The settings page test does too much. Besides the sync switch, cache clearing, feedback and sharing, it also writes a fake crash file, taps the log upload row, waits for an "上传成功" snackbar and checks that the crash folder is empty. The crash log upload should no longer be part of what this test checks. The test also carries its own copy of a view-search helper that another test class already has, and it takes its toast helper from an unrelated logout test. The settings test should cover only the remaining rows and reuse the shared login-test helpers.

Right now the single row test in SettingsTest does several things in order. It flips the sync switch, clears the cache and waits for "0 B", then builds a crash file under `new ResourcePaths(app, "YEJSZG").getCrashDir()`, clicks `R.id.rl_upload_log`, polls a private `snackbar()` helper for "上传成功" for up to 10 seconds, and asserts that the crash directory is empty. After that it goes on to feedback and sharing. Because of the FileWriter, the method is declared `throws Exception`.

The upload step is the one that does not belong here. It relies on the upload finishing and the snackbar text appearing, and the test only needs the settings rows to do their own jobs. So I am removing the upload segment entirely rather than making it sturdier. That means the `ResourcePaths`, `File` and `FileWriter` imports go. The `snackbar()` helper goes too, since nothing else reads `R.id.snackbar_text`. With no checked IO left, the method no longer needs `throws Exception`. I am renaming it to `theRowsSwitchSyncClearTheCacheTakeFeedbackAndShareTheApp`, and the class Javadoc drops "log upload", so both match what is actually covered.

The second cleanup is about helpers. SettingsTest has a private recursive `editText(View)` that walks ViewGroups to find the first EditText. It also gets `toast` through a static import from `LogoutTest`, which is an odd dependency for a settings test. SmsLoginTest in the user package is already imported here for login setup, and it should offer both `editText` and `toast` as static helpers. I will statically import both from there and delete the local copy. This also removes the now-unused `View` and `ViewGroup` imports. I still need to check that `SmsLoginTest.editText` is accessible and has the same contract: it returns the first EditText found depth-first, or null. The VIP code dialog and the feedback input depend on that behaviour. I also need to check that `SmsLoginTest.toast()` returns the latest toast text the same way the LogoutTest version did.

One detail to keep in mind: there is still a private method in SettingsTest that ends in `return toast();`. After the import switch that call resolves to the SmsLoginTest helper. A local method named `editText` would shadow the static import, which is another reason the local one has to go rather than sit next to it.

Edge cases are small. The cache step still waits on `tv_cache_size` reaching "0 B" before the feedback click, so the order of the remaining steps does not change. Nothing now writes into the crash directory, so no leftover file needs cleaning in `@After`. Whether the upload row and its handling in the settings screen stay in the app is a separate question, and this test no longer speaks to it. If upload coverage is still wanted, it probably belongs in its own focused test, not tacked onto the row walkthrough.

The test should still prove that clicking `rl_sync_cloud` flips `switch_sync_cloud`, that confirming the cache dialog's positive button brings the size to "0 B", and that the feedback and share rows open their screen or dialog as before. The VIP code activation test should keep passing with the shared `editText`. After the edit I will compile the test source set to catch any leftover reference to `snackbar()` or to the removed imports.